On the main screen, a crossed-out price is not fully crossed out: the money sign stays plain, as intended, but the last digit of the price is also left unstruck. For "12.5" the "5" has no line through it, so the old price looks partly valid. The cart panel is also hooked up to login events, so it does not react when the cart changes. Both should be fixed: the whole number after the money sign should be struck through, and the cart panel should stay in step with the cart. The activity must also keep building against the current names of the goods fragment, category adapter and send-time panel methods.

In setPriceText the SpannableString comes from MoneyTextHelper.appendMoney, which puts the money sign in front of priceText. That makes the span text one character longer than priceText. The span still ends at priceText.length(), though, so it stops one character early and the last character of the price is never struck. The fix is to measure the end against the string that is actually spanned, str.length(), and keep the start at 1 so the money sign stays unstruck. Adding 1 to priceText.length() would also work, but it would still depend on the sign being exactly one character. Ending at str.length() avoids that dependency, although the start of 1 still assumes a single-character prefix. The doc comment has to change with it: for "12.5" the struck range becomes characters 1 to 5. One edge case is worth a look. With an empty priceText, the range probably becomes 1 to 1, a zero-length exclusive span, and I would like to know how setSpan handles that.

The cart panel bug is a mismatch between registration and purpose. onCreate passes cartPopup to addLoginListener, and onDestroy passes it to removeLoginListener. A panel that shows the cart needs cart change events, so both calls should use addCartListener and removeCartListener, the same calls the activity already makes for itself. Keeping the add and the remove on the same list matters. If they differ, the panel either leaks in one list after the activity is destroyed or is never removed at all. I still need to check that CartPanel implements the cart listener interface and that it has no real use for login events. If it does need them, it would have to be registered for both.

The remaining edits only follow renames in the classes this activity calls. The goods fragment gets setGoods instead of setGoodsList, the category adapter gets getCategory instead of getGoodsClass, and the send-time panel gets setSendTimes instead of setData. The arguments and the data flow stay the same. I still need to confirm that those classes expose exactly these names and that no other callers use the old ones.

For tests, I want one check that "12.5" ends up with a StrikethroughSpan from 1 to the full string length. I also want the empty-price behaviour checked. For the cart panel, a check should confirm that it receives a cart change notification after onCreate and is no longer on the cart listener list after onDestroy.